The locked-screen check is reached through a separate helper class, DeviceUtils3, even though DeviceUtils is already imported beside it in some files. That split is confusing. Every locked-screen check should go through DeviceUtils, so there is one place to maintain, and routing and behaviour must stay as they are.

In FingerImpl29, the locked-screen test that decides whether to dismiss the keyguard goes through DeviceUtils3.isLockScreen(activity). On API 26 and above that means a KeyguardDismissCallback path, and below that nothing happens. The same call sits in FingerImpl33, RetryCounter, SwingCardViewHolder, ScannedResultActivity, SwipeStatic, StartActUtils and SwipeViewModel. Some of those files already import DeviceUtils for other helpers, so the swipe module imports two overlapping utility classes. I want DeviceUtils to be the single home for isLockScreen. Each call site then needs only its import and receiver changed. Where both imports exist, I drop the DeviceUtils3 one. I am not wrapping the call in a new local helper, because a plain static call is the least disruptive option.

Before switching, I have to confirm that DeviceUtils.isLockScreen exists, takes a Context, and returns the same answer as the DeviceUtils3 version. The FingerImpl29 branches must not change: the API 26 gate, the confirm-credential early return, and leaving the viewer untold on older APIs. A test should pin down that a locked device still takes the keyguard path in FingerImpl29 and that an unlocked one does not. The DeviceUtils3 callers in files not listed here still need a look.